In PinChallengePoller, the constructor parameters pinIdFlow and codeFlow are named as if they were flows, but they are Compose MutableState holders. The names mislead anyone reading or wiring up the poller. They should say what they are, and polling behaviour should stay exactly as it is.

The poller takes two MutableState values, one holding a nullable PIN id and one holding a nullable code. The class reads each through .value. poll() returns at once when the id is null. Otherwise it loops: it waits 2000 ms, calls authClient.checkPin with the id and the code (or an empty string) on Dispatchers.IO, and treats any failure as null. The only problem is naming. The "Flow" suffix suggests a StateFlow or Flow, which might be collected. Someone might expect it could be swapped for one, when it is really just a snapshot state read once or on each round.

I'm renaming both to pinIdState and codeState and updating the two reads. The other option would be to change the types to StateFlow so the names fit, but that would change semantics and touch callers for no gain. The sign-in controller is getting the same kind of cleanup, where its *Flow names become plain state names. The parameters are passed positionally, so callers probably need no change. Named-argument call sites still need a check. Existing polling tests should pass unchanged: an immediate return on a null id, and the code defaulting to empty.